On the event details and event attendees screens, the pull-to-refresh indicator, the tab row, the pager pages and the attendees grid are produced by helper factories that run at the call site, in the parent screen's composition. Their content should be built inside each slot's own composition scope, so that state reads such as `refreshing` and the current page are tracked where the slot actually renders.

Right now `EventDetailsScreen`, `EventDetailsTabs` and `EventAttendeesScreen` call helpers like `EventDetailsPullRefreshIndicator(pullRefreshState, refreshing)`, `EventTabsContent(...)`, `EventPagerContent(...)` and `AttendeesGridContent(leader, participants)` directly as the slot arguments. Each call runs eagerly in the parent's body and hands back a lambda that the slot later invokes. Any reads those factories do happen in the parent's scope. Their captured values are fixed when the parent recomposes, and a fresh lambda instance is passed on every parent recomposition. That is probably fragile.

I plan to wrap each argument in a slot lambda that calls the factory and immediately invokes the result, forwarding the slot's receiver and parameters. The indicator and grid content get `this`, the pager content gets `this` plus the page index `it`, and the tab content takes no arguments. This keeps the existing helper signatures and only moves where they run. Rewriting the helpers as plain composables would also work, but it is a wider change. I still need to confirm the returned lambda types match the slot receivers: a box-style scope for the refresh container and a pager scope for `HorizontalPager`. The `tabs.size > 1` guard stays as it is. A test should check that the refresh indicator reflects `refreshing` toggling, and that pager pages render the right content for each index.